Deleting a single chat post still calls a repository method and matches result types that the chat feature no longer uses. A server-side delete should work again: a post that is really deleted shows up as deleted in the list, and a failed delete shows the server's error message.

Right now DeletePostSuspend calls postsRepository.deletePost and switches on RequestResult.Success and RequestResult.Failure, reading response.error.message. The bulk delete is moving to deleteMessage, which returns an arrow Either. The bulk delete and the pin action already check Either.Left. This class has to follow. I'll keep the same shape: Either.Right submits PostDeletedEvent(post) through submitStateFinal, and Either.Left passes response.value.message to showError. I'm not adding a fold or a mapping layer, because that would make this call look different from its siblings.

The left value has to expose a message. The pin action casts to DefaultError, so I should check what deleteMessage's left type actually is. ChatViewModel also needs submitStateFinal to take PostDeletedEvent and refresh that post number. A test should check that a Right refreshes exactly that post number, and that a Left calls showError with the error's message and refreshes nothing.